The bill detail screen shows "交易成功" with the success icon for non-YKT bills even when billstatus is not "2". A failed or pending transaction therefore looks successful to the user. Any status other than the success value should display as failed.

In `BillDetailCallback`, once `bean` is non-null, the code branches on `activity.billType`. YKT bills count as successful when `getBillstatus()` is "3", and every other bill type when it is "2". The problem is in the non-YKT else branch. It sets `statusTxt` to "交易成功" and `statusImg` to `R.drawable.success`, which is exactly what the success branch does. So the status check does nothing for those bills. The comment says plainly that every status is shown as success, but that contradicts the point of checking "2" at all.

My fix is to make that else branch show "交易失败" with `R.drawable.failed`, matching the failure handling the YKT side probably already has. I also need to rewrite the comment so it matches the new behavior. I should confirm that `R.drawable.failed` exists. A test should pin down three cases for a non-YKT bill: status "2" shows success, any other value shows failure, and a null status also shows failure.